The keychain fragments, StartFragment among them, override and call Fragment methods through short, unclear names like d(Bundle) and x(). Nobody can tell which lifecycle step or accessor is meant. They should use the standard Fragment names so the code is readable and stays maintainable.

StartFragment builds its fade-in and fade-out animations from x() and overrides d(Bundle), which calls super.d and then hides the keyboard over setupButton, loginButton and logoView. Judging by how the sibling fragments use d(Bundle) (ActivateDeviceFragment restores saved fields there), it is probably the view-state-restored callback. The loader argument is a context. I am renaming the override to onViewStateRestored and passing getContext() to AnimationUtils.loadAnimation. The other fragments use getActivity() where they called z(). Here x() looks like a different accessor, so I keep it distinct and use getContext() instead of copying their getActivity().

This is a behaviour-neutral rename, so the order of the super call and the keyboard hiding stays the same. getContext() can be null when the fragment is detached. The animations load during view setup, so the fragment should be attached by then. The same renames run through NfcSetupFragment, ManageAccountFragment, ConfirmEmailFragment, ActivateDeviceFragment and others, and BaseKeychainFragment probably needs a look too. A test should check that the keyboard is still hidden after state restore and that both flippers get their fade animations.